In the query export thread, the loop that builds the parameter batch for the MULTI_UPDATE call uses a variable named `array2`. The name says nothing about what it holds, so the code is hard to follow next to the outer `array`. The variable should get a meaningful name, and behaviour must stay exactly the same.

The loop walks `dialog.inputFields` in editor order. For each editor it builds a three-element XArray holding the formatted value, `dialog.queryData.queryId` and a running index that starts at 1. It then adds that XArray to the outer `array`, which is bound as the first parameter of the MULTI_UPDATE statement. The inner XArray is one row matching the 'DEFVAL=?' and 'CODIGO,INDICE' columns, so `row` describes it better than `array2`. This belongs to a wider cleanup that gives numbered and throwaway local names readable ones.

This is a rename only. I keep the shared declaration line and the order of the `add` calls, because each row's element order (value, code, index) must match the statement's column list. The outer `array` name already says enough, and nothing outside the method is touched. Existing export behaviour should be unaffected. A check could confirm that the rows still carry the same value, code and index and that the DEFVAL values stay the same after an export.